The create-party screen's cover-image callback is hard to follow and no longer matches the names its neighbours use. It loads the picked image through a cast-and-chain of calls whose meaning is unclear, writes to an activity field with a vague name, and uses the old name for the cover view and the compression error handler. The callback should use the current names and the plain image-loading API used elsewhere, so it builds against them and reads clearly. Picking, compressing and previewing a cover must behave exactly as before.

When mode 0 receives a File, this callback sets `activity.choose` to 1 and stores the file's absolute path in `addressText`. It then loads that path with the `DrawableRes.image` placeholder into the binding's `imageView`. It does this through a chain of `com.bumptech.glide.b_2` calls, casts the result to `n_2` and finishes with `x(...)`. The default branch sets up the compress observer. Its `onSuccess` chains back into mode 0, `onStart` and `onFinish` come from `u0_2.n` and `u0_2.o`, and `onError` is `PartyDispatcher.ErrorLogger2`. The binding now exposes the cover view as `coverImage`, though its constructor parameter is still called `imageView`. `ItemBinder` already uses `Glide.with(...).load(...).placeholder(...).into(...)`, so this file is out of step with both.

I could keep the old cast-and-chain and only rename the target view. I'm matching the sibling's Glide form instead, because the single-letter calls say nothing about what each step does. `Glide.with(this.activity)` probably ties the request to the activity's lifecycle, as the old two-step call likely did. The order must stay the same: `selectedMode` and `addressText` are set before the load, so the preview and the stored path always refer to the same file. The method still returns `UnitValue.INSTANCE` in both modes.

The activity field has to become `selectedMode`, and `PartyDispatcher` has to expose `LOG_DISPATCHER2`. Every other reader of `choose` and `ErrorLogger2` still needs a look. A test should check that a successful compression leaves `selectedMode` at 1 and `addressText` equal to the file's absolute path. It should also check that a load into `coverImage` with the `image` placeholder is requested, and that the observer's `onError`, `onStart` and `onFinish` point where expected.